In the MQTT message handler, the parsing of config field 19 stores its three hex-decoded values in locals named first, second and third. Those names hide what each byte means, so the interval-setting parsing is hard to read and easy to get wrong. Rename them for clarity; behaviour must stay the same.

Case 19 decodes three two-character hex slices of hexStr through n_2.d, at offsets 0–2, 2–4 and 4–6, base 16. The first goes to config.intervalMode, the second is divided by 24 into config.intervalDays, and the third goes to config.intervalHour. Because the locals are called first, second and third, a reader has to trace each assignment to learn what it holds. The second value is plainly a count of hours, since it is turned into days by dividing by 24. I'll name the three mode, hours and hour to match the fields they feed.

This is a pure rename. The slice offsets, the radix, the integer division by 24 and the target fields all stay exactly as they are, so values that are not whole days still lose their remainder as they do today. Nothing outside this case block needs to change. An existing or new test that feeds a six-character hex payload for key 19 and checks all three config fields should pass the same before and after.